The class that models a user's selected sport or activity is named `Activity2`. The name says nothing about what it is, and it is easy to confuse with Android's `Activity`. It should be renamed to something descriptive throughout the codebase so readers and new contributors aren't misled.

In `CadenceSensorCheck` there are two places that fetch the per-run activity through `ActivityStore.getActivity` and hold it in a local typed `Activity2`. Both then query it: `isAvailable` and `isSpeedBased` in the cached-value path. The name is unclear, and in an Android app "Activity" already means a screen, so `Activity2` reads like a second screen class. The class actually carries per-sport settings such as units and sensor flags. I'm going with `UserActivity`, which keeps the link to the user-facing concept while separating it from the framework type. The rename is mechanical: every method keeps its name and behaviour, so no logic in this file changes.

The rename has to be applied everywhere together or the build breaks. That covers `SensorDataRecorder`, `RunHistoryFragment`, `RunInfoActivity` and the tests that call `getSelected()`. Static callers like `getById` and `getSelectedText` are affected as well as local declarations. A compile plus the existing run and sync tests passing is enough to confirm behaviour is unchanged.